Version-control messages use the bare number 5 to mean "game import finished, refresh", and a helper in the download-extension fragment carries the unclear name initButton2TextView. Replace magic numbers and cryptic names with self-describing ones so readers and future edits don't misinterpret the event flow.

In DownloadExtensionFragment, onViewCreated calls initButton2TextView, which sets up the refresh button (typeface and click listener that calls refresh) and a text view. The "2" reads like a count or version rather than "and", so I'm renaming it to initButtonAndTextView at both the declaration and the single call site. Behaviour stays identical. The method is private, so no other callers need checking.

Alongside this, MsgVersionControl uses the literal 5 both where LaunchActivity posts it after extraction and where VersionListFragment and AssetFragment check it. I'll switch all three to MessageType.IMPORT_GAME_FILE, the same name LaunchActivity already switches on for MsgToActivity. That keeps one vocabulary rather than defining a separate constant set for version messages. The value needs a check to confirm it is still 5, since senders and receivers must agree. The MsgVersionControl doc comment and LaunchActivity's comments get updated to name the constant. Nothing here warrants a new test; building and running an import to see the version list refresh is enough.